The dialog base class exposes a helper named setCanceledOnTouchOutside2, and a few comments refer to places by unclear names like "Y0" and "a1". Subclasses and readers should see the plain, expected name, and comments should point to the real lifecycle methods.

BaseDialog has a public helper, setCanceledOnTouchOutside2(boolean), that just forwards to getDialog().setCanceledOnTouchOutside when a dialog exists. The "2" suffix is unclear and carries no meaning. DialogFragment has no method of that name, so dropping the suffix clashes with nothing. The null check on getDialog() stays as it is. The comment in onStart says the size is computed "on the first Y0", which is meaningless. It should name onStart, the method it sits in. A similar comment on toBundle in BaseTelecomFragment2 points to "a1" when the keys are actually read in onViewCreated.

The rename touches every caller. TelecomApplyFragment and BaseTelecomFragment2 both call it with false from onViewCreated, and I update both. I still need to search the project for any other callers. The compiler will catch any I miss. Behaviour doesn't change, so the test that matters is that these dialogs still stay open when the user taps outside them.